On a local business's comments page, the list of reports (探店) loses its later pages. Once a user has used "点击加载更多" to load a second page of reports and then scrolls on, the comment list below asks for its next page, and the reports drop back to the first page. Reports the user already loaded should stay listed when comments load more. The reports should restart from page 1 only when the page is actually refreshed.

Right now LocalBusinessCommentsFragment overrides onLoadMoreRequested. It calls super and then requestReports(true), and the comment beside it says reports always restart from page 1. That override runs whenever the comment list's refresh layout reaches its end. So every load-more on the comments also reloads the reports from the first page and throws away any extra pages the user fetched. The reports have their own paging through the "点击加载更多" button, so a comment load-more has no reason to touch them. What should reset them is a refresh of either comment list. I'll move the hook to onRefreshRequested(boolean fromTopList): call super, then requestReports(true). The load-more path then goes back to the base behaviour. I still need to check that the base onRefreshRequested is the path a pull-to-refresh goes through, so the reports still reload on refresh.

For the test in CommentPagesTest I'll seed 12 reports for business 7 and open the page. I scroll to "点击加载更多", click it, and wait until the adapter count grows. Then I call CommentsBaseFragment.onLoadMoreRequested(true) by reflection, the same way the refresh layout would call it, idle the main looper for a while, and assert the item count is unchanged. The count has to stay equal, not just above the first page, because a reset would bring it back down.